Several static fields in the game class have names that hide what they hold. The array the tests index for armour, potions and skills is called `levelScores`, but it holds item and unlock flags. The map number sits in `animIndex`, and the story progress sits in `currentTile`. Tests that read these names are confusing. The fields should have names that match their meaning, and the tests should follow.

In this test, `DragonSword.levelScores[1]` toggles the armour: at 0 an 8-point hit costs 6 to 8 health, and at 1 the armour halves it, rounding up. The test's `hero()` helper also waits on `levelScores` being non-null before it builds the hero. Other tests use index 2 as the potion count and indices 4 to 6 as skills. Nothing in any of it is a score, so the array needs a name that says it holds unlock flags. I'm renaming it to `unlockFlags` along with the other misnamed fields, such as `currentMap`, `storyStep`, `npcs` and `inputDelay`. The harness reads many of them by string through reflection, so a missed rename would only fail when the test runs.

In this file the change is mechanical. The readiness wait in `hero()` and both armour toggles switch to `unlockFlags`. The damage bounds and the invulnerability check stay as they are. These tests should still pin the same behaviour as before: scaled damage, the cooldown that blocks a second hit, and the halving from the armour.